The analog meter's icon-rotation code uses a misspelled variable, "degress", for the needle angle. Alongside it, several names in the service and main activity are meaningless or misleading. We want clearer names so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In AnalogMeterView the icon is rotated by an angle computed as 110 * (level - 50) / 50. That is integer arithmetic converted to float afterwards, so level 50 gives 0, 100 gives 110 and 0 gives -110. The canvas is rotated by the negative of that value, the bitmap is drawn, and then the canvas is rotated back. The only problem is the local's misspelling, so I rename it to degrees at all three uses and leave the arithmetic alone. Adding a float cast would be a behaviour change, and this is a rename only.

This belongs to a wider naming cleanup. In MeterService, n2, n3 and n4 become level, scale and plugged. setMeterVisible becomes setPositionAdjustable, because it toggles FLAG_NOT_TOUCHABLE for position editing and not visibility. Elsewhere, n becomes positionX, and in MainActivity UnifiedNativeAd becomes nativeAd and sAux becomes shareText. Every caller has to be updated. No new test is needed beyond confirming the build and checking that the meter still rotates the same way.